The title bar's back control quietly finishes the hosting activity whenever no click listener is passed in. Screens that pass null to have no back action get an unexpected exit. A tap on the back control should do only what the caller supplies.

Right now `setBackListener` in `HeyCancelTitleBar` takes a listener and an `Activity`. When the listener is null, it installs an anonymous `OnClickListener` that calls `activity.finish()`. So a null argument does not mean "no action". It means "close the screen", and that default is not visible at the call site. The simplest fix is to hand the given listener straight to `backView.setOnClickListener`, so null clears the handler instead of adding one. I keep the `Activity` parameter so existing callers still compile, even though it becomes unused. Dropping or deprecating it can be a separate step.

The risk is callers that relied on the fallback. I need to go through every `setBackListener(null, activity)` call. Where the screen should still close, I pass an explicit listener that finishes it. The `View` import is then unused and goes away. A test should check that with a null listener, tapping the back view leaves the activity running, and that a supplied listener is called.